The treasure-opening code is hard to follow because several names say something other than what they mean. The constructor takes a treasure but calls it "chest". A flag called "broken" actually tracks whether a reward unlocks a cosmetic. The reward-command helper takes a permission but names it "name", which is also the name of a field on the class. Please rename these so the code reads correctly. Opening a treasure must behave exactly as it does today. The goal is to make future changes to reward handling less error-prone.

In the `TreasureOpener` constructor, the parameter is named `chest` and stored in `this.treasure`. The lines after that read `treasure.getResultTypes()` and `treasure.getCustomRewards()`. Those calls work only because the bare `treasure` resolves to the field, which has already been assigned. If I rename the parameter to `treasure`, those reads resolve to the parameter instead. It is the same object, so behaviour does not change, and the reads no longer depend on the order of assignment.

Inside the reward selection, a local `boolean broken = true` is set to false in one branch, the one that builds the name from `cosmetic.getName()` plus an amount. Later, when a cosmetic is present and the flag is still true, the code sets the name and calls `runRewardCommand(cosmetic.getPermission())`. The flag really answers "does this reward unlock the cosmetic through a permission". I will call it `unlocksCosmetic`. The initial value and every assignment stay exactly as they are, so the logic is untouched.

`runRewardCommand` takes a parameter called `name`, which shadows the `name` field and hides the fact that it carries a permission. I will rename it to `permission`. The console command it dispatches stays the same, with the player name and that value substituted in the same places.

All three are local renames: the constructor signature keeps the same types, and the helper is private. Even so, I want to check other callers of the constructor. A test should confirm that nothing changed. The amount-based cosmetic branch should dispatch no reward command. Any other cosmetic reward should dispatch one command containing that cosmetic's permission and the player's name.